The look-doctor screen fragment keeps two maps under the names `map` and `map2`. One gathers the region and department picks. The other gathers the type, price and title filter choices that the submit button sends. The names say nothing about which is which, so anyone changing the pickers or the filter panel has to trace every put and send to avoid touching the wrong one. The maps should carry names that state their roles, including in the callback interface's parameter names. The keys sent, the values stored and the callback behaviour must stay exactly as they are today.

The fragment has two maps. The first, `map`, is an ArrayMap shared by the region and department pickers and lives as long as the fragment. The left region list puts "province" and, for the -1 row, also "city_title", then calls `backInterface.sendMessage`. The right list puts "city" and "city_title" and sends. The department side does the same with "kid1", "kid2" and "kid2_title", with "-1" marking the all-departments row. The data loaders also seed "province" or "kid1" from the first item. The second, `map2`, is a HashMap filled by the type, price and title adapters. The reset branch sets its three keys to "" and the submit branch passes it to `sendScreen` and logs the three values.

The problem is only the naming. `map` and `map2` read as interchangeable, even though one drives `sendMessage` and the other drives `sendScreen`. `map2` is also declared further down the class than the onClick code that uses it, so a reader meeting it in the reset branch has nothing nearby to say what it holds. I plan to rename `map` to `selectionMap` and `map2` to `filterMap`. These fit the existing doc comments, which already call them the shared picker map and the filter choices sent by submit.

I could have split the picker map in two, one for region and one for department, since both sides write into the same object and earlier keys stay in it and are sent again later. The comment on the field calls that out. Splitting would change what the receiver of `sendMessage` gets, though, and the task is to keep behaviour identical, so the shared map stays and only its name changes. Moving the `filterMap` declaration up beside `selectionMap` would also be reasonable, but I leave the layout alone to keep the change a pure rename.

Every use has to move together: the field declarations, the four click listeners in the "0" and "1" cases, the two loader callbacks that seed the first row, the reset and submit branches in onClick, the three adapter listeners in initScreenData, and the log line. The `IBackInterface` methods `sendMessage(String type, Map map)` and `sendScreen(Map map)` should get the matching parameter names. Parameter names are not part of the method signature, so implementers of the interface elsewhere do not need to change. Their own parameter names are theirs to keep. The field `map` has package-private access, unlike the private `map2`. Any code elsewhere in the same package that reads `fragment.map` would break, so I still need a search for outside references before renaming it.

For edge cases, nothing about the keys or values changes. "province" is still stored via `String.valueOf` of an int id. "kid1" is still taken from `getKid()`, and the left-click comparison against "-1" still needs it to be non-null. Reset still writes empty strings rather than removing keys, so a submit before any pick or reset still sends a map without those keys. I must make sure no string literal such as the "look" log tag gets caught by a find-and-replace on "map".

A test should pin down what each callback receives. It should check that picking the -1 province sends "province" and "city_title" through `sendMessage`. A city pick should add "city" while keeping "province". Sub-department picks should carry "kid1" alongside "kid2" and "kid2_title". After a reset, `sendScreen` should receive all three filter keys set to "". The same assertions should pass before and after the rename.